When I type into the repair list search, each keystroke sends a new list request while the earlier ones are still in flight. Replies can come back out of order, so an older, stale result can replace the newer one and the list no longer matches the search text. The list should always reflect the most recent request.

Right now both places in RepairViewmodel that fetch the repair list build a Call from service.getRepairRequestList and hand it straight to commonObj.requestService. Nothing remembers the previous call. If typing triggers a second request before the first replies, both callbacks reach resultInterface, and whichever arrives last wins, even if it belongs to an older query. The isLoading flag doesn't help, since it doesn't tell one in-flight list request from another.

I'll keep a listCall field on the view model and route both list requests through commonObj.requestLatest, passing the old call and storing the one it returns. The intent is that the previous list request gets superseded, so its reply no longer lands. I'll also need to confirm how requestLatest treats a cancelled call, because it shouldn't surface as a failure toast or leave isLoading stuck. Doing this in the shared helper rather than each view model keeps it consistent; the inventory, SO, PO, invoice and vendor bill view models get the same treatment. A test should fire two searches quickly, return the first reply last, and check that only the second one's results are shown.